Showing a short toast is spread across several differently named helpers: context, fragment, activity, success and error variants, plus terse calls elsewhere. Callers must choose among them. I want one consistent way to show a short toast from a context or a fragment, used everywhere, including this copy-to-clipboard click handler.

Today ClickHandler, in its copy mode, may copy a stack trace to the clipboard and then calls ToastUtils.show(context, "已复制"). It does this even when the trace was null and nothing was copied. Other places call showFragmentToast, showActivityToast, showContextToast, showSuccessToast, showErrorToast, or the terse f.b and f.d. All of them end up doing roughly the same thing, a short message. I am consolidating on a single ToastUtils in a toast package with two showToast overloads, one taking a Context and one taking a Fragment. Overloads are simpler than separate names per receiver type. I am not keeping the success and error variants, because the call sites only need the message.

For this file, only the import and the call name change. The message and the behaviour of toasting even when no trace was copied stay as they are. The context overload uses the applicationContext, so the toast does not depend on the activity. No remaining caller of the old helpers still needs to be switched over. A test should check that the context overload shows a short toast with the given text, and that a fragment with no context shows nothing and does not crash.